The item click listeners cast each element of the activity's raw video and category lists to ImChannelVideo or ImCategory before reading its id or name. Those casts are noise, and a wrong element type only shows up at runtime. The listeners should read fields directly from typed lists.

Right now ChannelItemClickListener pulls `outer.videoList.get(position)` and casts it to ImChannelVideo before calling getId(), because the list holds plain objects. FindVideoItemClickListener does the same with `activity.videos`. GridItemClickListener casts `outer.categoryList.get(position)` to ImCategory five separate times. The real fix belongs where the lists are declared. Once the activity fields carry their element type, the compiler does the checking and every cast becomes redundant. Adding more casts, or a helper that casts, would leave the lists raw and just move the problem somewhere else.

So the field declarations in the owning activities, which are probably raw List or ArrayList, need generic parameters. After that I drop the casts and the now-unused domain imports from each listener. Behaviour stays the same: position still indexes the same list, and the "videosId" extra still gets the video's id. A test should check that tapping a given position still sends the right id.